The call-greeting settings screen still refers to the exclusive-info payload by an older nested type name. Across the app, the response beans' nested data types now follow one shared naming style. This screen has to accept the payload under the current name, so that it compiles against the updated bean and its view contract, and so that the patch-redirect hooks keep matching the real method signatures.

Right now showCallInfo and the private showExclusiveStatus on CallSettingActivityActivity both take ExcusiveInfoReqBean.CallInfo. The same type is also passed as the Class[] argument to PatchProxy.proxy with ids 99381 and 99382. The bean's nested class is being standardised to DataBean, the same way the other response beans are changing: SelfIntroductionReqBean, GetStepReqBean, HomeCardRecommendReqBean. So the old name will no longer resolve. showCallInfo is an @Override, so its parameter type has to match the view interface exactly, and that interface probably changes alongside it. The presenter that calls it still needs a look too.

The fix is a pure type rename. I'll switch both parameter types and both Class[] entries to ExcusiveInfoReqBean.DataBean and leave the method bodies, the ObscureClassHelper markers and the redirect ids alone. I won't add an adapter or keep a CallInfo alias. The other activities are taking the straight rename, and a stale Class[] entry would make the redirect lookup disagree with the real signature, so the descriptor must be updated together with the parameter. Behaviour should stay the same, including the existing rule that a null call info is ignored and the status text keeps its previous value, and the "status 0未完成，1已完成" handling. A test should deliver a DataBean with each status and also a null, and check that the status text is the same as before.